The reader for the display-scale settings still returns the old ScaleSettings type. The rest of the settings code now uses the shared round-screen padding state type, so this reader must return that type, with the same values and defaults.

readScaleSettings reads the settings DataStore through PostCommentsContinuation.dataStore(context) and takes the first snapshot. It pulls four floats, each defaulting to 0f, and an enabled flag defaulting to false. It then wraps them in a ScaleSettings. The settings mapper elsewhere now emits a PaddingState, and PaddingState is a data class in app.ui4 with four floats (start, top, end, bottom) and a boolean enabled. So ScaleSettings is a separate copy of the same shape. Keeping it would make callers handle two types for one setting. Switching the return type and the constructor call to PaddingState is the smallest fix.

The argument order has to stay as it is: scale, density, fontScale, brightness, then enabled. These map positionally onto start, top, end and bottom. The defaults stay unchanged. Any caller that still expects ScaleSettings probably needs updating, and that still needs a check. A test should confirm that a missing flag gives false, missing floats give 0f, and stored values come back in the same positions.